The exam statistics charts pass raw integer literals, such as 2131099724, to ColorUtils.getColor instead of named color resources. Nobody can tell which color a bar or pie slice uses without looking the number up. Any change to the resource set can silently shift those numbers, so a chart could render the wrong color or crash on a missing resource. I want every chart item in the exam statistics model to refer to its color by resource name. The colors, order, values and labels should stay exactly as they are today. The same cleanup applies to other screens with the same habit.

Each builder in ExamStatisticsModel creates ChartItem objects with a color, a value and a label. The submit counts, the class and exam score distributions, the two pass-rate pies, the highest and lowest scores, and the averages with the full mark all get their color from ColorUtils.getColor called with a bare int. Five distinct numbers appear: 2131099724 on most bars, 2131099725 for the remainder slice of the class pass rate, 2131099728 and 2131099729 for the exam pass rate and the averages, and 2131099730 for the lowest scores. The comments already talk about "color arguments" being shared, because the literals say nothing about what they are.

The problem is that these are generated resource ids written in by hand. The build tool assigns ids when it packages resources. Adding, removing or renaming any color can renumber them, and nothing at compile time ties 2131099724 to the blue we intend. The failure would be quiet: a chart turns a different color, or getColor throws for an id that no longer exists. Referencing R.color constants lets the compiler keep the link and makes the intent readable.

I map each number to its named resource. 2131099724 is chartColorBlue and 2131099725 is chartColorBlueLight, which pairs the class pass-rate slices as blue and light blue. 2131099728 is chartColorGreen and 2131099729 is chartColorGreenLight, giving the same pairing for the exam pass rate. 2131099730 is chartColorOrange for the two lowest scores. The file needs an import of com.sysavan.smartmark.R. I considered adding local int constants for the colors, or a small palette field on the model. That would still leave a number somewhere, or duplicate what R already provides, so the direct R.color reference is the simplest correct fix.

Behavior should not move at all. The order of items stays as it is: submitted, class, total for the submit counts, and highest before lowest, class before exam for the scores. The remainder slice still comes before the pass slice. The try/catch around the scope loops stays, as do the labels and the Float.valueOf conversion of the int full mark. The only edge case is getting the mapping wrong, for example swapping Green and GreenLight, which would invert the exam pie. So I check each pairing against the comment that says the exam pass-rate pie uses the same two-slice layout as the class pass rate.

The same pattern exists elsewhere, and I fix it in the same pass. ExamStatisticsUtilModel sets the obtained and lost part colors to blue and white. StudentHomeWorkListFragment and PracticeQuestionDetailActivity use raw string ids for dialog titles and messages. ImageSavePresenter uses one for a divider color. PracticeChoiceView and PracticePackageActivity inline layout and drawable ids, and HtmlTextRenderer inlines the blank-text color. Several of these need the R import added too. Other files probably carry more literals and still need a look.

For a test, I build the model from a known DataBean and assert each ChartItem's color against ColorUtils.getColor of the expected R.color constant. That covers the blue submit bars, the light and full blue class pass slices, the light and full green exam pass slices, orange for the lowest scores, and green for the averages and full mark. The test should also pin the item order and labels so that any later reshuffle of colors shows up.